FAQ answers that mark a phrase with a leading "$" and a closing "$$" don't render correctly. The highlighted phrase never gets the right highlight-colour bold range, and when the answer also carries a "%s…%s" link before the phrase, the range lands in the wrong place. For an answer like "Tap %shere%s for $more$$.", the text should read "Tap here for more.", with only "more" bold and highlighted and only "here" clickable.

In the marker loop, `text.replace("\$", "")` strips every dollar sign, not just the opening one. That includes the closing "$$", so the following `indexOf("\$\$")` returns -1 and `ePos` is useless. The span then gets a start of -1, which probably makes `setSpan` throw, or at best gives a wrong range. Removing only the first occurrence of each marker, with `replaceFirst` for both "$" and "$$", keeps the closing marker findable and gives a true start and end. I'm leaving the existing `sPos > ePos` swap as it is.

There's a second problem. The bold ranges are computed while the "%s" link markers are still in the string, and those markers come out afterwards. Any bold position after a link marker is therefore off by two for each marker before it. Rather than reorder the whole parsing, I'll map each stored start and end through a small `shift` lambda before `setSpan`. It subtracts two when `linkStart` is at or after 0 and before the position. It subtracts two more when `linkEnd` exists (above -1) and `linkEnd + 2` is before the position; the +2 is because `linkEnd` was measured after the first marker was gone. A missing marker (-1) must contribute nothing. The link skip for a missing marker or an empty range stays untouched. A test should bind an item whose answer has a link ahead of a highlight and check three things: the plain text, a single StyleSpan covering exactly "more", and a single ClickableSpan covering exactly "here".